FullscreenMessageFragment has two sets of methods for refreshing its views: the public update* methods, and the bind*/applyBackground methods they only forward to. Subclasses like ThankYouFragment call the wrappers. Each refresh should go by one name so the base class is smaller and easier to follow.

In ThankYouFragment the setup code sets a field and then calls updateMessage, updateBackground, updateIcon or updateButton. In the base class each of these is a one-line final method that calls bindMessage, applyBackground, bindIcon or bindButton. The wrappers add no logic. Their only purpose is the comment about "set a field, then call update". So I will drop them and have callers use the bind methods directly. I keep the setters such as setDefaultBackground, because they do real work. I need to check that bindMessage, bindIcon, bindButton and applyBackground can be reached from subclasses. If any of them is private, its visibility has to widen.

The call order in ThankYouFragment stays the same, including the repeated bindMessage and bindButton calls. Each refresh only rebinds state, so repeating it changes nothing. SupportDisclaimerFragment gets the same rename. Any other caller of the update* names has to move too, or the build breaks. A test should check that the thank-you screen still shows the app name as title, the thank-you message, the supporter icon, an opaque background and the OK button, and that the button still closes the fragment with code 1.